The birthday confirmation dialog in BirthdayPickedCallback still builds its dialog with the old DialogHelper.AlertDialogBuilder from com.dangdang.core.util. The rest of the app is moving its confirmation and error dialogs to CommonDialog.CommonDialogBuilder from com.dangdang.core.utils. This dialog should use the same builder so it looks and behaves like the others.

Right now, when the user picks a date, BirthdayPickedCallback creates a DialogHelper.AlertDialogBuilder on the activity. The dialog saves nothing. It only shows the picked date with a warning that it cannot be changed later. The same swap is going into the cache clear helper, the login result handler, the registration and password-reset fragments, the photo and video delete listeners, the capture fragment and the WeChat bind callback. If this class keeps the old import, it stays tied to the old helper and its dialog looks different from the rest.

The smallest fix is to change the import and the builder type, and leave the message, buttons and listeners as they are. This assumes CommonDialogBuilder accepts the same Context constructor and has setMessage and the button setters these calls use. The other callers chain those same calls, which suggests it does, but I still need to check the exact signatures compile. A test should show the dialog with the picked date and the warning, and should confirm that nothing is saved until the user confirms.